When a login fails, the app shows the bare HTTP status phrase rather than the server's explanation of what went wrong. After a device logout, the detail text comes through wrapped in literal JSON quotes. The account API also has no way to check whether an email already has an account for the app, and none to register a new user. Both are needed for the sign-up flow.

On a failed login, AccountApi currently passes response.raw().message() to the listener. That is only the HTTP reason phrase, so the user never sees the server's detail text. ApiClient has a parseErrorDetail helper that the new profile callback already uses on errorBody() strings. I'll do the same here and fall back to an empty string when there is no error body. That means the helper has to cope with empty or non-JSON input, which I still need to check. The logout failure branch keeps the reason phrase for now. On logout success, json["detail"].toString() serialises the JsonElement, quotes included. Using asString gives the raw text instead, though it will throw if "detail" is missing or null, so that assumption is worth a test.

For sign-up I'm adding userCheck and registerUser. Both go through retrofitFallback and AccountService. A null name is sent as an empty string. The service methods getUser and registerUser, along with UserCheckCallback and PinRequestCallback, all need to exist with matching signatures. Tests should pin down the parsed error detail on a failed login, an unquoted logout detail, and an empty name when registering with none.